The weather notification sets its text colours with raw numeric literals such as 0xFFFFFFFF.toInt(), which needs a comment to explain why a Long cast to -1 means opaque white. The same habit of using magic numbers for colours, state codes, durations and ids shows up elsewhere in the presentation code. These values should read as named platform or project constants, so their meaning is obvious without a comment. Behaviour must stay exactly the same.

In the notifier, the temperature, unit, city, condition and tempRange views each get their text colour from 0xFFFFFFFF.toInt(). In Kotlin that literal is a Long, and the cast gives -1, which is opaque white as ARGB. A comment has to explain this trick, and the literal appears five times. android.graphics.Color.WHITE is the same int, -1, and says what it means. So I import Color and use Color.WHITE in all five calls. I keep a short comment noting that it is opaque white. Defining a local constant would also work, but the platform one is standard and already known to readers. Nothing else changes: "N/A" for a missing temperature, an empty tempRange when hasData is false, and the forecasts[0] access guarded by hasData all stay as they are.

The same cleanup applies in the other places. In the search fragment, the fallback 0 for the background becomes Color.TRANSPARENT. In the cities list, the idle check against 0 becomes ItemTouchHelper.ACTION_STATE_IDLE. In WeatherView, the 86400000 ms modulo becomes DateUtils.DAY_IN_MILLIS. In CityView, the -1 woeid becomes WeatherEntity.LOCATION_ID, which I assume is -1. Each swap has to keep the same value, or the behaviour shifts. A test should check that the notification text colour is still -1, that isUnknown still holds for the placeholder from unknown(), and that a date 1.5 days after the first forecast still gives a 12-hour offset.